On the browse screen, the genre tiles are meant to be outlined on every side. The tiles in the first column are missing their left edge, so the grid looks unfinished at the screen edge. Every genre, including those in the first column, should show its outline on all four sides. A test should catch it if the left edge goes missing again.

The genres RecyclerView draws an outline around each tile. On the first column the leftmost edge comes out blank. That is probably because the outline is drawn as a line shared between neighbouring cells, or by an item decoration that skips the left side of the first column. The fix belongs in the genre item outline or decoration, not in the layout's padding. Padding would only push the tiles inward without giving them an edge. I still need to check which of the two it is. Other columns, and the top and bottom edges, should be left unchanged. The cell itself needs to own its left line when it sits at x zero.

For the test, I am extending BrowseTest's genre-tap test rather than writing a new one. It already launches MainActivity and settles, so the genres are laid out. I turn on Robolectric's native graphics mode so that drawing actually produces pixels. Then I render the RecyclerView into an ARGB_8888 bitmap the size of the view. I assert that the pixel at x zero, halfway down the first child's height, is not fully transparent. Sampling at mid-height avoids corners, where a top or bottom line could make the check pass by accident. The existing Jazz tap and StationListActivity checks stay afterwards.